Several local variable names in the goods-publishing screen are hard to read and misleading. In the handler that refreshes the chosen car series after an event, the checked list is called hashMap though it is a List, and the incoming brand id is brand_id1. The acceptance-time and warranty-period popups both call their adapter inSaleAdapter, as if it were copied from the in-sale list. The warranty popup's view is named inspectionView and its list partsListVie. I want these locals renamed to say what they hold, with no change in behaviour, so the popup code can be read and maintained without confusion.

In onDataSynEvent the handler takes the checked car series and a brand id from the EvenBusModel. If the brand matches the stored brand_id, it adds each series that suitCarList does not already contain. If not, it clears suitCarList and fills it again. The logic is fine. The trouble is the names. The list comes from event.getHashMap() and is kept in a local called hashMap, which is really a List<CarStyleModel>. The event's brand id is brand_id1, one character off from the field brand_id. That makes it easy to compare or assign the wrong one, and the code does both side by side.

The two popup builders have the same problem. The acceptance-time popup creates a PopInspectionAdapter and calls it inSaleAdapter. onShowSelectMonth reuses that name too, and also names its view inspectionView and its ListView partsListVie, a misspelled name that has nothing to do with parts. Anyone reading onShowSelectMonth would think it builds the inspection popup. The names were probably copied from one method to the other.

My plan is to rename only locals. In the event handler, hashMap becomes checkedCars and brand_id1 becomes eventBrandId. In the acceptance-time popup, inSaleAdapter becomes timeAdapter. In onShowSelectMonth, the view becomes monthView, the list monthListView and the adapter monthAdapter. Each rename has to reach every use: the PopupWindow constructor, the setAdapter call and the item click listener for the month popup, and the loop and addAll in the event handler. I'm not going to rename the field brand_id, or the getters getHashMap and getBrand_id on the event model. Those sit beyond this method and would spread the change into other classes. I'm also not restructuring the two near-identical popup methods into one helper. That would be a real refactor with its own risk. Right now I only want the code to read clearly. The sibling classes nearby are getting the same treatment for numbered names, so a pure rename keeps this in line with them.

There are a few edge cases to watch. Inside the item click listener's anonymous class, any captured local must keep resolving. If a local like inspectionView or the list is referenced inside the listener, the rename has to follow it there, or it fails to compile. Locals scoped to one method don't collide across methods, so having timeAdapter and monthAdapter in separate methods is fine. Also, the month popup is cached in selectMonthWindow and only built when null. Later calls inflate a new monthView but keep showing the old window, so the new adapter is set on a list that isn't displayed. A rename leaves that as it is. It needs its own look later and does not belong in this change.

The comment about initializeUserModel possibly being null stays where it is. The comment explaining how the period and acceptance time are stored stays put as well.

Because behaviour should not change, the main check is that it compiles and that nothing was left half renamed. To test it, choose car series for one brand twice and confirm they accumulate without duplicates. Then switch brands and confirm the list is replaced and rl_suit_vehicleclass becomes visible when it is not empty. Finally, open both popups and confirm their lists fill and item clicks still register.